The test helper that waits for the top files page in the All files tab times out whenever a folder fails to load. The page never gets a list adapter, so tests cannot reach the tap-to-retry state and check it. The helper should return once the load has either finished or failed.

Right now `loading` counts a page as still loading if the list has no adapter, or if the progress view is visible and does not show the `txt_tap_retry` text. Because `&&` binds tighter than `||`, a null adapter alone keeps it true. When a load fails, the page shows the retry text and probably never sets an adapter. So `top` polls until `Host.waitFor` runs out of its 20 seconds, and a test of the failed-load path cannot get hold of the page. I'll drop the adapter check. Then only the progress view decides: visible and not showing retry means loading, and anything else means done or failed. I'll also widen the doc comment on `top` to say so.

The risk is a fresh page whose progress view is not yet visible before its first load starts. That would now count as loaded with no rows. I need to check that the progress view starts visible. The new test of a failed load should pin this down. With the cloud down, `Files.top` must return the page with the retry text and an error dialog. After the cloud is back up, tapping retry must hide the progress view and list the folder's files. The paging test should keep passing too.